Across the activities that load lists from the caches, the locals that hold fetched results are named `tmps` or `tmp`. That name says nothing about what the variable holds. In ArticleActivity it holds a page of articles in three broadcast handlers, and a single tapped article in the click listener that opens the detail screen. Readers have to trace the type back to learn what the value is. The same pattern appears in the message, match, city, notice, comment and article-detail screens. Each of these locals should be named for what it holds. Behaviour must stay exactly as it is.

In ArticleActivity, three receiver branches fetch a page from ArticleCache.getPageData. One uses the key "/article/getArticleList.phpsort_rule=dateline,0pos=" plus pos, one uses "/article/getArticleList.phprecommend=1pos=" plus pos, and one uses "/article/getUserArticleList.phpuid=" plus uid. Each stores the result in a local called `tmps`. If it is non-null, the branch sets the count, resets the data and sets state 0 on the matching mPagerAdaper entry. m2ArticleDetailActivity casts the view tag into `tmp` and reads its article_id for the intent extra. The code works. The only problem is readability, because "tmp" hides that these are GetArticleListResult.Article values.

I rename the lists to `articles` and the single item to `article`, and I update every use within each scope. I considered a shared helper, since the three branches are near-copies that differ only in the key, the adapter index and the page position. I am leaving that for now. This task is about names only, and folding the branches together would change control flow that reviewers would then need to check. Keeping the change to renames keeps the review trivial.

I need to check for collisions before renaming. Within each branch the new name must not shadow a field or another local, so I confirm that ArticleActivity has no field named `articles` or `article` that these locals would hide. In the click listener, `article` sits inside an anonymous class, so I also check that the enclosing activity has no member with that name. The null check, the key strings, the positional arguments (pos, or 0 for the user list) and the setState calls all stay untouched. That includes the odd key format with no separator between path and query.

The same rename runs through the sibling screens so the convention is consistent. MessageActivity gets fromUsers, MatchActivity gets matchInfos and matchTypes, ChooseCityActivity gets cities, SystemMessageActivity gets notices, ReceiveCommentActivity gets comments, and ArticleDetailActivity gets `result` for its GetArticleInfoResult. Because nothing observable changes, a test should confirm that the project compiles. A broadcast with success true and a cached page should still populate the right adapter page with state 0. A cache miss should leave the adapter unchanged. Tapping an item should still pass the same extra_article_id.